The test helper that waits for the pager to load its pages from s.json polls, sleeping and idling until the bottom view becomes visible. This is slow, can flake, and after its cap it returns without saying whether loading finished. Tests should wait deterministically for the load to complete.

Right now `loaded` loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and it stops once `R.id.bottom` is visible. If the view never appears, the loop just runs out and hands back the pager anyway. The visibility check is also only a proxy for "parsing done and posted result handled". The pager parses s.json on a background thread and posts the result to the UI, so the real event to wait on is that thread finishing. The fixed sleeps are guesses that can be too short or needlessly long.

I'll wait on `pager.executor` with `awaitTermination(5, TimeUnit.SECONDS)` and then call `idle()` once, so the queued post runs. This only works if the executor is visible to the test and is shut down after the load task is submitted. Otherwise `awaitTermination` blocks until the timeout, so I need to check that in `PagerActivity`. A test should then see the pages and the bottom view immediately after `loaded`.